The system settings screen builds its fragment through short, unclear calls on the fragment manager and transaction. They do not read as the standard support-library fragment API the other screens are moving to. The screen should still show SettingFragment, with its back button enabled, in its main container.

Right now onCreate gets a FragmentTransaction from f().a() and then calls b(R.id.fl_main, fragment).a(). The Bundle carries "isshowback" as true. Read next to the sibling activities, these calls map to getSupportFragmentManager(), beginTransaction(), a two-argument replace, and commit. The short names hide that meaning, and they probably stop resolving once the project moves to the standard FragmentTransaction API. The mapping is not one-to-one by name. Elsewhere, a one-argument b() means hide, and a one-argument a() can mean remove. So I read this two-argument b() as replace, not add. That keeps the current behaviour: whatever sits in fl_main is swapped out rather than stacked.

The same rewrite has to reach every activity that still uses the short calls. These include StockWithdrawActivity, TradeActivity, SettingActivity, and the tab-switching screens with hide, add and show. The aw imports in some of those files also need to become FragmentTransaction. To check this screen, I would open it and confirm it shows one SettingFragment in fl_main, with isshowback set to true.